A policy note needs an info icon, and the shared icon accessors in ContactCard have no way to get the library's rounded info glyph. Screens showing that note cannot display a consistent icon. The info icon should be available as a shared, cached vector like the lock icon.

ContactCard already serves as a grab-bag of static helpers. Its lock accessor keeps a private static kz2 field. On first call it fills that field with IconPaths.copy of Rounded.Lock, and later calls return the cached value. No equivalent exists for Rounded.Info. The policy note's icon is probably coming from the other files that change alongside this one, and it has nothing to call. CommonComponents is getting a history icon accessor built on the same lazy pattern, so I am keeping to that style rather than adding a separate icon registry or building the vector inline at the call site.

I am adding a static infoIcon field and a public icon() method. The method copies InfoKt.getInfo(Icons.Rounded.INSTANCE) once and then returns the cached result. I am also updating the class comment to mention the info icon. Like the lock accessor, the null check is not synchronized. A race could build the copy more than once, which matches the existing behaviour. A test should check that icon() returns the same instance on repeated calls and that the result is not null.